Tapping the widget row in the general settings is supposed to open the system notification settings for the widget's channel. It opens settings for a channel id that does not match the one the service actually posts on. Users should land on the right channel's settings.

Right now WidgetClickListener builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the app's package and a hard-coded channel id of "widget". The widget is the service's ongoing notification, and its channel is named after the package with a "_widget" suffix. So the id passed here probably matches no channel, and the system page does not show the widget channel. I'll derive the id the same way, activity.getPackageName() + "_widget", so it follows the package name and can't drift between build variants. I'll also update the class comment to name the real channel.

It's worth checking where the service creates its channel, to confirm the exact id format, and seeing whether the same literal is used anywhere else. A test should start the listener's click and assert that the started intent carries EXTRA_CHANNEL_ID equal to the package name plus "_widget", and EXTRA_APP_PACKAGE equal to the package name.